The quick-login click listeners call a tracking helper, populateFieldsChecked, that is inconsistent with the shared field-population helper used elsewhere, such as in RegistrationFragment. They should use that common helper, so that analytics events are filled one way across login and registration flows.

Right now CheckedLoginClickListener, inside LightNoteTracker.track, calls populateFieldsChecked with the receiver and the "CM_Fast_login" / "click_authorizationpage_evernote" / "click" / "account_signin" fields. The Wechat and Others listeners do the same with their own event names. RegistrationFragment uses CommonUtils.populateFields, passing a lambda parameter named builder. The cleanest fix is to route everything through CommonUtils.populateFields from app.text rather than keep a parallel helper. For the listeners that means importing CommonUtils and passing `this`, the track lambda's receiver, with identical arguments. The privacy-checkbox gating and the rest of the click logic stay as they are.

I also switch RegistrationFragment's track calls from the explicit builder parameter to the receiver form, so they match. Whether populateFieldsChecked can then be dropped still needs a look for other callers. A test should check that each click emits the same page, event, action and category strings as before.